The appointment overview presenter is very hard to read. Its Realm types and calls appear as cryptic one- and two-letter names, such as `cb`, `co`, `bu`, `.b()`, `.a()`, `.c()`, `.g()` and `.h()`. Calls to the fragment and the binding base class use the same kind of names, like `m()` and `a(51)`. No one can tell at a glance what a query filters on, how results are sorted, or when listeners are attached and removed. I want the presenter written against the normal, readable Realm, fragment and data-binding APIs, like the other presenters are being changed to. Its behaviour must stay exactly the same.

Right now the presenter holds its Realm as a `cb`, its results as `co<Appointment>`, and its change listener as `bu<co<Appointment>>`. `getAppointments` builds its query with `b(Appointment.class).a("EndDate", new Date()).c("StartDate")` and then registers the listener through another `.a(...)`. `findAppointment` ends in `.g()`, `detach` calls `.h()`, and `refresh` fires `a(51)` and `a(40)`. The worst part is that `a` means four different things in one file: a date comparison, an equality filter, adding a listener, and a property-change notification. Reading this file means reverse-engineering every call.

My plan is to map each call to its real name in the readable API. Realm becomes `Realm`, the results become `RealmResults`, and the listener becomes `OrderedRealmCollectionChangeListener`. `b` becomes `where`. The `EndDate` filter becomes `greaterThanOrEqualTo`, the `Id` filter becomes `equalTo`, and the sort becomes `findAllSorted`. `g` becomes `findFirst` and `c()` on the results becomes `first()`. Registering becomes `addChangeListener` and `h` becomes `removeAllChangeListeners`. On the fragment, `m()` becomes `setHasOptionsMenu(true)`, and the binding calls become `notifyPropertyChanged`. I'm choosing a plain rename over any restructuring, such as sharing one query between this presenter and the list presenter. The goal is readability with no change in behaviour, and keeping each call in its own place makes the change easy to check line by line.

The mapping has to be exact, because a wrong guess changes results silently. The date filter must stay "end date at or after now". The list presenter builds what its comment calls the same query, and both must stay identical so the list and the detail pane agree on which appointments exist. The property ids 51 and 40 stay as raw numbers. I don't know their symbolic names for certain, so I won't guess them. `detach` still goes through `getAppointments()`, which builds the query if it never existed. Its comment says so, and I'm keeping that as it is rather than mixing a behaviour change into a rename. It deserves a separate look later.

This work has to happen together across files. The imports and the constructor parameter type in this file change. The list presenter, the scene overview presenter and the trigger list presenter use the same cryptic names for queries, listeners, adapter counts and scroll callbacks. Any other code that calls these presenters with the old types probably needs the same treatment. I should check that the whole project builds, not just this one file.

A test should pin down several behaviours. `getAppointments` returns only appointments whose `EndDate` is at or after the time of the first call, sorted by `StartDate`. It is built once and registers its listener once. `detach` removes all listeners. `findAppointment` returns null for an unknown id. `refresh` notifies ids 51 and 40 and then updates the detail. When no id is selected, the detail fragment is created for the first appointment with an options menu enabled.